Opening the detail view synchronizes on the locator's current value and reaches the tape view through its static `TapeView.instance`. If that value is swapped while the view is launching, the two nested locks can disagree, and the view is tied to one global instance. Launching should use one stable lock and the active session's controller.

Right now the launcher takes `synchronized(files.value)` around the whole launch. Inside that it takes `synchronized(files.value)` again when it copies the node into `DetailActivity`. The monitor is whatever object `value` holds at that moment, so if the value is replaced, callers elsewhere lock a different object and nothing is serialized. The controller also comes from the static `TapeView.instance`, which couples this launcher to a single view singleton. I'll synchronize on a dedicated `files.lock` object whose identity never changes, and get the controller from `currentSession()`. That needs a `lock` field on the locator. It probably also means other places that sync on `value` should move to `lock`, which I still need to check.

The nested sync on the same lock is reentrant, so keeping it is harmless. The `cursor as Calculator` cast and the `node!!` are left as they are. A test should confirm that replacing the locator's value while a launch holds the lock does not let another thread that syncs on `lock` into that section at the same time. It should also confirm the intent extras (mode, nBase, angularUnit) come from the session controller.